The GroMore ad manager has two problems. First, calling the load-with-callback path while a current ad is still loading reports "ad ready" straight away, even though nothing is cached yet. The in-flight load's own result should be the only answer. Second, destroying the manager drops the delayed release of ads that were just shown or that were moved out of their slots. Those ads are then never released and their resources leak. After destroy, ads that have already left their slots should still be released on schedule.

The manager checks the cache under the lock. It requests a current ad if there is none and none is loading. It requests a preload if a current ad exists, auto-load is on and no preload is filled or loading. Otherwise it falls through to `notifyCached()`. The existing comment admits that this fallthrough also runs while a current load is in flight. In that state the caller is told the ad is ready when `cache.current` is still null, and it probably hears a second time once the load finishes. I plan to record under the lock whether `cache.current` is non-null and call `notifyCached()` only in that case. When nothing is cached and a load is pending, the method should do nothing and let the load's result answer.

The second problem is that `destroy` calls `mainHandler.removeCallbacksAndMessages(null)` to drop retry tasks. That same handler also carries the delayed `recycle(entry)` posted after a show (`RECYCLE_DELAY_MS`) and the immediate ones from `postRecycle`. Entries that have already left a slot or cache are no longer reachable from the pools, so destroy's own sweep cannot find them. Removing their tasks means they are never released.

I could keep a list of pending recycle entries and release them inside destroy. That would release a just-shown ad early, though, which the delay exists to avoid. A cleaner option is a second main-looper handler, `recycleHandler`, used only for recycles, so that destroy still clears `mainHandler` without touching those tasks. Both recycle call sites need to move to it, and the comment in destroy should say what is still being cleared. One edge case: `recycle` runs after destroy, so it has to tolerate a torn-down manager. It probably only touches the entry itself, but I should check that it does not rely on the listeners that destroy nulls out.

Tests should pin down three things. A load-with-callback call while the current load is in flight produces no cached callback, and the load result later reports exactly once. A call with a current ad present still gets the cached callback. After showing an ad and then calling destroy, idling the main looper past `RECYCLE_DELAY_MS` still releases that ad.